The resource-access dependency that settings view models such as MuteMusicOptionViewModel receive needs to move to the renamed ResourceAccessor type. The codebase should then agree on one type name, and every constructor and provider should still compile and wire together.

MuteMusicOptionViewModel imports unnamed.ResourceProvider and takes a ResourceProvider as its second constructor argument, next to MuteMusicSetting, ProviderRegistry, NavigationActions and an ordinal offset. The same type is passed through many factories and view models, including TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, CloudControlViewModelFactory and the BaseModelViewModel subclasses. Those all now declare ResourceAccessor, so this class has to follow. Otherwise its constructor no longer fits what the dependency graph supplies.

I am changing the import and the parameter type only. I am keeping the parameter name resourceProvider, as the other files do, so the constructor body and the call to the ClickableOptionWithItemsViewModel super constructor stay the same. I still need to check that the super class and every caller that builds MuteMusicOptionViewModel pass a ResourceAccessor, and that nothing else in the file uses ResourceProvider. The full build compiling is the main check. A test could construct the view model with a ResourceAccessor and confirm it still resolves its labels.